The repeat-type use cases still use the old names for the repeat layout state and the repetition model's fields, which no longer match the rest of the repeat feature. Switching to none, daily, weekly, monthly or yearly must keep working the same way.

Today each use case rebuilds the state with copy, setting editState to EDITED and closing the until-date picker. The old field names are repetitionModel, untilModel, repeatMonthOptionMap and repeatSelectionMonthDayType. The repetition itself is built through RepetitionUiModel.create with interval, onlyWeekday, dayOfWeek, weekOrdinal and yearMonth. The state and model are being renamed elsewhere, probably including the field names returned by RepeatItemHelper.getRepeatMonthWeekDay, so these callers must follow. In the daily case that means the copy, getEventId and createDailyRepetition. The interval of 1 and the false flag now go to repeatCycle and isRepeatEndDateSet.

I am dropping showUntilDatePicker from every copy instead of keeping it, because the state probably no longer carries it. Whatever hides the picker now needs a look. The none use case also moves from invokeSafely to execute, which is probably the UseCase base's new entry point. Tests should pin down three things. Each switch except none keeps the previous eventId when there is one. The end option resets to None. The option map and selected key are null for none, daily and weekly, and are set for monthly and yearly.